Contacts and contact photos loaded from Exchange (EWS) and contacts loaded from Google vCard data both get their IDs through the same generic setter. Nothing records which service an ID came from. Code that later updates or deletes a contact, or matches photos, cannot tell an EWS item ID from a Google ID. IDs should keep their source so each backend can find its own contacts and photos again.

In the EWS converter, three places set an ID through getId().setValue with no record of the source. One is the contact's ID from item.getItemId(). The other two are the photo IDs from fileAttachment.getAttachmentId(), one in the contact path and one in the MapiContactPhoto path. The Google paths in ContactStore call the same generic setter: the vCard HREF for photos, the CompositeId text for contacts, and the category-244 value. Because they all share one setter, the ID object cannot later say whether a value is an EWS identifier. I want source-specific setters: setEWSId here, and setGoogleId in the vCard code of the base store. That keeps the origin with the value, so the next service to touch the contact knows which kind of ID it holds.

The null and empty fallbacks stay as they are. A missing item ID still passes null, and a missing attachment ID still passes StringHelper.EMPTY. Whether setEWSId handles null the same way setValue did still needs a look. I should also check for any remaining setValue callers on contact IDs. A test should load an EWS contact with a photo and check that the stored ID reads back as the EWS ID. It should also check that a Google vCard contact ends up with a Google ID.